Several BBAH presenters check whether scope data is still loading by comparing advancesVersion or resultsVersion against a bare -2. The open tables, participation, results data and more data presenters each repeat this number. The meaning is easy to miss, and a change in one place could drift from the others. The loading sentinel should have one clear, shared definition.

Today checkProgress in NavBBAHOpenTablesPresenter shows the loading layer when scopeDomain!!.advancesVersion equals -2 and currentProgress is neither ADVANCES_DEFAULT_RESULTS nor ADVANCES_NO_RESULTS. The participation presenter tests the same -2 on advancesVersion. The results data and more data presenters test -2 on resultsVersion. Only comments carry the meaning, such as "version -2, is loading data". I want one named constant in domain.util, LOADING_DATA_VERSION, and each presenter imports it and compares against it. A constant at the domain level fits better than a companion value in each presenter, because the version fields come from the scope domain. The data layer that writes -2 should probably use the same constant too, and that still needs a look.

Behaviour must not change. The constant has to equal -2, and every condition keeps its other clauses exactly as they are. One oddity stays in this file: scopeDomain!! is dereferenced before the later scopeDomain == null check. I leave that logic alone here. A test should pin down that a scope whose version equals LOADING_DATA_VERSION still triggers showLoadingDataLayer under the same progress conditions, and that other versions do not.